On the sales invoice form, editing a charge line or a payment line does nothing today: the two action codes that should pass the edit to the form's view model are not handled by the sheet's action reference. Both edits should reach the view model, so invoice totals and payments reflect what the user enters.

InvoiceSheetActionRef's switch handles codes 2 to 5, 7, 8, 9, 21, 22 and 29. Any other code falls through to the default, and the header comment says the rest of the form's codes 0 to 24 wait in the pending file. Codes 12 and 15 are the charge update and the payment update. Each takes an updater function and passes it to SalesInvoiceViewModel. These two depend only on updateCharge and updatePayment, so I can build them now rather than leaving them with the pending codes that need screen names.

I'll add two cases. Each casts obj to Function1 and null-checks it with getClass, so a null action throws before the view model is touched. It then calls the matching method on the receiver cast to SalesInvoiceViewModel and returns unitValue2, like its neighbours. I also update the header comment to list 12 and 15. Alongside this, InvoiceCaseCallable's 22 (closePayment) moves into the built file. A test should check that codes 12 and 15 call updateCharge and updatePayment with the same function object, and that a null action throws.